The view-binding classes in the shop and game screens, including the binding for MyUniqueIdView, do their view lookups through helper classes from a local package, `bindhelper.ViewBindingUtils`. The sibling bindings use other package names for the same thing (`binding`, `bindings`). All of these classes already implement ButterKnife's `Unbinder`. The bindings should get their lookup helpers from ButterKnife's own internal helpers, so that every binding depends on a single, consistent source. Each field should still resolve to the same view ID, with the same error description and the same expected type as today.

At present MyUniqueIdView_ViewBinding fills its fields with `ViewBindingUtils.findRequiredViewAsType`, imported from `bindhelper`. It passes the source view, an `IdRes` id, a "field '...'" description, and the expected class. The class types TextView, LudoSVGAView, CircleImageView, CustomTextView, ImageView, UniqueIDView and LinearLayout. The one exception is `mViewHeadBg`, which goes through the untyped `findRequiredView` and stays a plain View. The class already implements `Unbinder` from ButterKnife, yet it reaches a helper in a differently named local package.

The trouble is that the helper's package is not the same across bindings. This file imports `bindhelper`, other bindings import `binding` or `bindings`, and their click listeners come from matching `ClickListener` classes. That scatter of near-identical helpers gives no single source for these calls. The fix is to point every binding at `butterknife.internal.Utils`, along with `DebouncingOnClickListener` where listeners exist. ButterKnife already supplies `Unbinder`, so it is the natural home.

I keep every call site the same and change only the class qualifier and the import. I am not rewriting the lookups by hand with `findViewById` and casts. That would throw away the descriptive error messages and make these classes drift further from how their siblings look. The method names I rely on are `findRequiredViewAsType`, `findRequiredView` and `castView`. I assume they match ButterKnife's Utils signatures of (View, int, String, Class), or (View, int, String) for `findRequiredView`. I still need to confirm that the ButterKnife version on the classpath exposes them with the same parameter order.

This file has no click bindings, so it needs only the `Utils` import. Its `IdRes` import from `uniqueidres` stays as it is. The untyped `mViewHeadBg` lookup has to stay untyped, so its field type does not change. The sibling bindings, such as UniqueIdFragment, RoyalLevelFragment and JackarooVipGameOptionView, get the same treatment. There, `ClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override has to match that class's abstract method. Once nothing references the old local helper packages, they can probably be deleted, but I need to check other users first.

A test should inflate the MyUniqueIdView layout and construct the binding. It should check that each field is non-null and of the declared type, for example that `mUniqueIdView` is a UniqueIDView and `mLlId` is a LinearLayout. It should also check that a layout missing a required id fails with a message naming the field, as before. For the click-bound siblings, a test should confirm that a click still reaches `onClick` or `onViewClicked`. The switch to the debouncing listener may also swallow rapid repeated taps, so I need to decide whether that change in behaviour is acceptable for those screens.